The XAML export of a presentation, for both the WPF and the Xamarin.Forms targets, does not work. The exporter asks the shared writer for the solution files and the platform writer for the slide pages through a method that those writers do not offer. As a result, neither the full project export nor the renamed-files export can be built. The exporter should gather the solution files and the slide pages from whichever writers are picked for the target platform, in all four places it does so, so that both targets produce a complete file set.

XamlPresentationExporter fills its file dictionary in four places. Two are the project builders, one for WPF and one for Android/Xamarin, the latter using the MainPage.xaml.cs code-behind name. The other two are collectWpfRenamedFiles and collectAndroidRenamedFiles. Each of them calls collectFiles on whatever XamlWriterFactory returns. The factory's sharedWriter hands back an IXamlSolutionFactory, currently always a WpfSolutionFactory. platformWriter hands back a PresentationExporter: a XamarinFormsXamlExporter over an AbsoluteLayout shape exporter when the options' quality is 0, otherwise a PresentationXamlExporter over a Canvas. As far as I can tell, those types expose generateFiles(options) and exportXaml(presentation, options, interruption), not collectFiles. So the call sites do not match the writers they receive, and I still need to confirm those signatures in their declaring types.

I will change the call sites to use the writers' own methods rather than add a collectFiles wrapper to IXamlSolutionFactory and PresentationExporter. A wrapper would give those types a second name for the same operation purely to suit one caller. The arguments already line up: options alone for the shared writer, and presentation, options and interruption for the platform writer. Nothing else in these methods has to move. The shared files are still merged before the platform files through DictionaryMerger.merge, and the renamed-files paths still start from the platform output alone.

A test should export a small presentation with quality 0 and with another quality value. It should check that the dictionary holds both the solution files and one page per exported slide. Those pages should be named as ProjectWriter expects, the slide name plus "_" and a number counted only over exported slides, so that a hidden slide, when not exported, leaves no gap. It should also check that the renamed-files paths return the platform pages for both targets.